The preview save callbacks implement an opaque wrapper interface, `a0.a`, with a method `a` and a call `realm.U`. That makes it hard to see that they are ordinary Realm transactions that stamp and persist the gift. They should use the standard Realm transaction API so the save path is readable and consistent across screens.

Today UpdateTimestampAction implements `a0.a`, and its `a(realm: a0)` does five things in order. It sets `model.gift.updatedAt` to a new Date and passes the gift to `realm.U`. It clears `needsSaveToDatabase`. Finally it sets loading to false and posts `state` to `navigationLiveData`. The names `a0`, `a` and `U` are unclear, and the sibling callbacks for the other preview screens use the same pattern. Reading them, `U` behaves like an upsert, so I'm mapping it to `copyToRealmOrUpdate`. The class will implement `Realm.Transaction` with `execute(realm: Realm)`.

I'm keeping the ordering exactly as it is. If the upsert throws, the flag stays set and nothing gets navigated. This only works if the callers also move from `a0.W().V(...)` to `Realm.getDefaultInstance().executeTransaction(...)`, so the call site that creates UpdateTimestampAction needs updating too. That caller still needs a look.

A test should pin down three things:
- updatedAt is refreshed before the gift is stored.
- The flag and loading are cleared before navigation is posted.
- A throwing upsert leaves `needsSaveToDatabase` set.